When the reader stores a bookmark for an online book that has no shelf entry yet, the new mark takes the reader's raw book type and gets no class, format, name, cover, author or monthly flag. When the book is later opened again from the shelf, it can come back as the wrong kind of book. A mark first made while reading should be typed and classed the same way the launcher already types a book it has no mark for, so reopening from the shelf behaves like the first open. Local files should still be stored as they are now.

Today `rebuildY4BookInfo` in `ReadEntryLauncher` handles a book with no stored mark by building a `BookMarkInfo` inline. It sets type 14 and the external id for Migu books and type 9 for all others. It picks class 666, 667, 777 or 502 from the sub type, sets format "2" only for the format sub type, copies name, cover and author, and stores the monthly flag as "1" or "0". `buildY4BookInfo` then turns that class and format back into a sub type. `BookMarkSaver` takes a different route. When it finds no mark for an online book, it makes a bare `BookMarkInfo` with the book id and `bookInfo.getBookType()` and sets no class at all. So a mark that starts in the reader does not carry what the shelf needs to open the book the same way again, and that is the cause of the mismatch.

The fix is to make both places build a new online mark the same way. I don't want to copy that block into `BookMarkSaver`, because the class codes and their meaning in `buildY4BookInfo` would then live in two places and drift apart. I'll move the block out of `rebuildY4BookInfo` into a public static method on `ReadEntryLauncher` that takes the `Y4BookInfo` and a user id and returns the filled mark. `rebuildY4BookInfo` then calls it when the lookup returns null. The comments about the class mapping and the "1"-only monthly flag go with it. The rest of `rebuildY4BookInfo` stays the same: the chapter and offset still come from the current chapter of data, and the privilege lookup by book id is unchanged.

In `BookMarkSaver` I'll split the null case into two branches. If there is no mark and the book is online, it calls the new method with `bookInfo.getUserID()`. If there is no mark and the book is local (empty book id), it keeps type 4 under the file path, as before. Since that branch is now only for local books, its ternaries reduce to the file path and `BOOK_TYPE_LOCAL`. `BookMarkSaver` needs an import of `ReadEntryLauncher`. It sets the user id again right after this, which does no harm. I still need to check whether any later field it writes, such as name or cover, overrides what the helper set, and whether that matters.

Edge cases: a Migu book must keep its external id, or reopening it from the shelf probably fails. A book whose sub type matches none of the checks falls to class 502 with no format. A book that already has a mark is not rebuilt in either place, so existing marks keep whatever type they were saved with. Local books keep the id equal to the path and no class.

For tests, I want one where an online book with no mark is read and saved. It should check that the stored mark has type 9, or 14 with the external id for a Migu book, and the class that matches its sub type. Reopening it from the shelf should then give the same sub type and monthly flag as the first open. The reader tests around member books and the auto-buy limit probably also depend on how the book is stored, so I'll rerun them and adjust their setup where needed.